Two tests in the contribute-screen test class each fill in and send the same "Cashew Cream" recipe: a name, one Cashews ingredient, one Blend step. Each then queries Firestore for the stored contribution. The sequence is copied word for word in both tests, so any change to the contribution flow has to be made twice, and the two copies can drift apart. I want that shared flow written once and used by both tests. Each test should still check exactly what it checks today: the toast, the preference and the stored fields in one, and the uploaded image in the other.

Right now the "sends a recipe with ingredients and steps" test and the image test both run the same steps. They fill `R.id.recipe_name` with "Cashew Cream", call `addIngredient("Cashews")`, tap continue and the smart edit selector, call `addStep("Blend", "Cashews")`, tap contribute, and idle until `contribute::isFinishing`. After that, both query the `user_contributions` collection with `whereEqualTo("recipe_name", "Cashew Cream")` and take the first document. The image test differs only in its setup before these steps (a bitmap returned as camera data) and in its assertions after them.

I'll move the fill, send, wait and fetch steps into a private helper that returns the `DocumentSnapshot`, and call it from both tests. Returning the snapshot matters because both tests assert on the stored document. A helper that only did the UI steps would leave the query duplicated. I considered moving this into a `@Before` method, but the image test has to attach the photo before filling in the form, and the first test has no photo. Setup can't cover both orders, so an explicit call inside each test is the right fit. In the first test, fetching the document now happens before the toast and preference assertions instead of after them. That should be harmless, because the helper has already waited until the activity finishes.

Nothing outside this class needs to change, since the `tap`, `addIngredient` and `addStep` helpers are already here. The assertions must stay exactly as they are. In the first test that means `isFinishing`, the success toast text, the `sp_guest_login_show` preference, the `[Cashews|1|cup]` ingredients and "Blend Cashews" for the method steps. In the second it means a non-null `image` whose storage download URL succeeds. Both tests should pass unchanged after the refactor.